Mob stacks have no test coverage, and an existing stack's max health compounds when it is retagged with a new count. For example, a zombie stack built from two spawner spawns under a 2.0 health multiplier should sit at 160, not climb past that. Max health should scale from the unscaled base recorded when the stack was first tagged. The mob-stack behaviour also needs tests: splitting at the cap, scaled health, holograms, the 150 ms window, cancelling nearby spawns, and merging.

In MobManager, when a primary entity is tagged with a new stack count, baseMax comes from the attribute's current base value. That value is then written to the ".base" metadata and multiplied by count and the health multiplier. If the entity is already a scaled stack, that base value is its scaled max, so each re-tag compounds. The merge task already reads the recorded ".base", so I will do the same here. I use the metadata when it is present and fall back to the attribute base, or 20.0 when there is no attribute. Keeping the recorded base stable also keeps the 1024.0 clamp meaningful.

To test it, I am extending the shared test base so each stack test does not repeat setup. One helper has Steve (joined as op if absent) receive spawners and click them onto the grass at Y 63, then repeatedly onto Y 64 to stack up to a count. Another collects the loaded entities of a type that carry "spawnerz.mob.stack". A third returns their counts sorted largest first, so assertions like 5, 5, 2 are order-independent. The last reads GENERIC_MAX_HEALTH from a living entity. The key regression test uses two zombie spawns 200 ms apart on a two-spawner stack under multiplier 2.0. It should give one stack of 4 at max health 160, which is 20 × 4 × 2.